The record-configuring setters on SessionLogger have names that don't match what they store. One called for device info actually sets the chip, one called for event info sets the device info, and one called for settings sets the library. Callers like NfcReadingHelper read misleadingly and invite wiring the wrong object. Each setter should be named after the log-data field it fills, and all callers should follow.

Today the three setters in SessionLogger's record configurer each call beforeChange, pass their argument to a log-data setter, and log any exception at SEVERE. But the names are off by one concept. setDeviceInfo takes a Chip2 and calls logData.setChip. setEventInfo takes a DeviceInfo2 and calls logData.setDeviceInfo. setSettings takes a Library and calls logData.setLib. So a reader of NfcReadingHelper sees setDeviceInfo(chip2) and has to look into SessionLogger to learn it is the chip. I'll rename them to setChip, setDeviceInfo and setLib, matching logData, and rename the parameters to match. The bodies stay the same.

The awkward part is that the name setDeviceInfo survives with a different parameter type. Any caller I miss that passes a Chip2 will then fail to compile rather than silently store the wrong thing, which is good. I'll update the three call sites in NfcReadingHelper. If RecordConfigurer declares these methods, the interface probably needs the same renames, and I still need to check for other implementers or callers. A test should set a chip, a device info and a lib through the configurer and check that each lands in the matching logData field.